The workout screen's pause, continue and stop controls carry names that do not match what they are. The field called the start button is really the pause button, the field called the pause button is really the continue button, and the "time" and "distance" labels are the pause, continue and stop captions. Readers need a comment to decode showControlPanel and onBackPressed, and the misleading names make wrong edits easy. Rename these views everywhere they appear on the workout screen so each name says what the view is. What the user sees, and what the Back button does, must not change.

Today BaseSportsActivity keeps startBtn, pauseBtn, stopBtn, timeLabel, timeValue and distanceLabel. BaseSportsCommonActivity fills them from AcSportsBinding's ivStart, ivPause, ivStop, tvTimeLabel, tvTimeValue and tvDistanceLabel. The binding's own doc comment admits the mismatch: ivStart and tvTimeLabel are the pause button and its label, shown while the workout runs. ivPause and tvTimeValue are the continue button and its label, shown with stop while it is paused. tvDistanceLabel, going by how showControlPanel pairs it with ivStop, is the stop caption. The comment in onBackPressed explains that startBtn means pause, along with what Back does when it is hidden or shown. The code is not wrong. The names are the problem.

I can see two ways out. One is to write more comments. The other is to rename the fields to their roles, and I'll do that. The binding fields become ivPause, ivContinue, ivStop, tvPause, tvContinue and tvStop. The activity fields become pauseBtn, continueBtn, stopBtn, pauseLabel, continueLabel and stopLabel. Each name stays tied to the same array slot it uses now. ivPause is read from b[6], where ivStart was. ivContinue is read from b[5], where the old ivPause was. tvPause, tvContinue and tvStop come from b[28], b[27] and b[29]. The one-letter aliases r and y stay on the same slots. distanceValue and tvDistanceValue name a real distance readout, so they keep their names.

The tricky part is that pauseBtn already exists and currently points at the continue button. After the rename it points at the other view. Any code outside these files that reads pauseBtn or binding.ivPause will silently switch targets. So I have to search every subclass and the binding implementation's click dispatch for uses of pauseBtn, ivPause, ivStart and the old label names, and map each one by slot, not by name. Probably the click handler in AcSportsBindingImpl needs the same mapping. Its doc comment should say continue, pause and stop. The XML ids may also carry the old names, and that still needs a look.

The rewritten showControlPanel must do exactly what it does now, in both copies. With show true, it hides the pause button and its label and shows continue, stop and their labels. With show false, it does the reverse. onBackPressed has to check the same view as before: the button at b[6], now called pauseBtn. If it is gone, Back resumes by calling changeState(3) and showControlPanel(false). Otherwise it pauses. I'll shorten that comment now that the name explains itself. The comment in initViews about assigning views before super.initViews still holds and stays.

A test should pin down behavior, not names. After showControlPanel(true), the views at the pause slot and its label are GONE, and the continue and stop slots and their labels are VISIBLE. After showControlPanel(false), the reverse holds. Back pressed while paused should resume and restore the pause button. Back pressed while running should take the pause path. Tapping each physical button should still trigger the same action as before.